The settings screen gives no way to reach the Ethernet WAN settings. Users who want to turn the Ethernet WAN on or off have to find it somewhere else, or cannot reach it at all from settings. Add an Ethernet WAN row to the settings page, next to the existing entries, so the settings fragment can use it to open that screen.

Right now FragmentSettingsBinding puts six ids into sViewsWithIds, in slots 2 through 7, after the root in slot 0 and switchEasyMesh in slot 1. These are things like lay_change_language, lay_no_action and lay_loading_wifi. The public constructor calls mapBindings with a count of 8. The layout gains a new LinearLayout row, lay_ethernet_wan, and the fragment needs a typed field to attach a click listener to it. So I register R.id.lay_ethernet_wan at the next free index, 8. I add a public final layEthernetWan field and assign it from bindings[8]. I also raise the mapBindings count to 9, or the array would be too short for that index.

I append the new row at the end and leave the existing indices alone, so the fields already wired keep the same slots. The row only needs an id and carries no bound expression, so it needs no setTag(null), and the dirty flags and executeBindings can stay as they are. The layout XML still needs to declare the row with that id. The fragment still needs to point it at the Ethernet WAN screen, which has its own FragmentEthernetWanBinding. A test should inflate the settings layout and check that layEthernetWan is not null. It should also check that tapping it opens the Ethernet WAN fragment.